Resetting a password by account sends the new password as a URL query parameter, next to the account and captcha. The password ends up in the request URL, where it can be logged. It should travel in the form-encoded request body instead.

Today resetPassword in ApiService is a PUT to iam/hzero/v1/users/reset-password/by-account. It marks all four parameters with @Query, so account, password, captchaKey and captcha all go into the query string. The password is the one value that should not be in a URL. The smallest fix is to mark the method @FormUrlEncoded and switch only password to @Field. Retrofit then puts it in an application/x-www-form-urlencoded body and keeps the other three in the query. I prefer this to moving everything into a @Body object, because it leaves the call signature unchanged for callers. I still need to check that the server endpoint reads a form-encoded password on PUT.

Retrofit rejects a @FormUrlEncoded method that has no @Field, but that does not arise here. A test against the mock server should confirm three things: the request method is PUT, account, captchaKey and captcha are still query parameters, and the password appears only in the form body, never in the URL.